On the video player and screenshot viewer screens, the bar that holds Share and Delete is called `bannerView`. That name suggests an ad banner and misleads anyone reading the code. The bar should be named for what it is, a button bar, consistently across both screens and the code that sizes it.

ShareBinding exposes the bar that holds shareButton and deleteButton as a ConstraintLayout field named `bannerView`. The constructor takes a parameter of that name and assigns it to the field, and the class comment names it in parentheses. ShowImageBinding repeats the same pattern. The name does not match what the view holds, which is just the two action buttons. I rename the field and the constructor parameter to `buttonBar` and drop the parenthetical from the doc comment, since the comment already says "the button bar". Changing only the field and leaving the parameter as it is would keep the confusing name in the signature, so both change together.

The rename has to reach every use. ActivityShareBinding and ActivityShowImageBinding pass the value through to super, and ShareActivity and ShowImageActivity size the bar with ViewSizer.setSize at 980 by 200. All of these need updating. The layout XML ids and any other users still need a check. Behaviour stays the same, so compiling both screens and confirming the bar still sizes correctly is enough.